Selected and unselected items should show their text labels at different font weights: semi-bold when selected, normal otherwise. Today the weight is typed as ItemIcon, an unclear icon enum, instead of a real text weight. The labels should use Compose's standard font weights so both states read correctly.

In TextStyleContent, the composable reads the shape from ScaffoldHelper.SHAPE_LOCAL. It then picks ItemIcon.FILLED when selected and ItemIcon.OUTLINED when not. The font size always comes from titleSmall, so both states share one size. The selected-or-not value goes into the text style's weight slot, but ItemIcon is not a text weight. I will use androidx.compose.ui.text.font.FontWeight instead. Selected maps to FontWeight.Companion.getSemiBold() and unselected to getNormal(), and I will import FontWeight. I am keeping the existing variable name icon to keep the edit small, though the comment about FILLED and OUTLINED icons will need a look afterward.

Other places that pass ItemIcon values as weights need the same change. Probably ItemIcon.SEMI_BOLD becomes getSemiBold() and ItemIcon.EMPTY becomes getNormal(), and I should search the project for the rest. A test should check that a selected item renders with SemiBold weight and an unselected one with Normal. It should also check that the font size is the same in both states.